The shortcut editor's per-size fill routines for the S, M and L layouts are written against the binder object rather than the layout that actually owns the views, adapter and row position. The layout has to hand itself into separately built launch blocks to reach them. The fill routines should run directly in the layout's own context, so each size case reads plainly and uses the layout's own state.

Right now applyLayoutM and its S and L siblings are extension functions on ShortcutElementBinder. Inside them, appListManager, adapter and index resolve against that receiver, and each slot goes through ShortcutElementBinder.loadShortcut. ShortcutElementLayout cannot call them inline. It wraps each call in helper factories such as applyLayoutMBlock, passing widget, sizeType, the binding and this@ShortcutElementLayout, then hands the result to AppDispatchers.main.launch as a block. That indirection exists only because the receiver is wrong. The layout already holds the adapter, the app list manager and the position these routines need.

I'll make the receiver ShortcutElementLayout in all three files. Loading then goes through ShortcutElementLayout.binder.loadShortcut, and the layout's position replaces index. The call sites in the layout become a plain launch lambda that calls applyLayoutS, applyLayoutM or applyLayoutL. I'm not adding another adapter around the binder, because that would keep the split I want to remove. The slot numbers 1 to 4 (1 to 3 for S) and their pairing with cvShortcutN and ivShortcutN stay as they are, as the doc comments demand. The Block factories probably become dead and should be deleted; any remaining users of them still need a look. A test should bind each size and check that every slot number loads into its own icon view with the current adapter position.